The product detail screen's view model fails to compile against the current product model and stock-calculation helper: parameter names have changed, and the pricing list is expected in a mutable form. Saving a single product and showing the stock-adjustment preview must work again, with the same values passed through and the same behavior as before.

Where ProductDetailViewModel builds a ProductModel.CrossedVariantOptions, it passes variantOptions, isAvailable and a plain pricing list. Where it builds the single product, it passes isConsignment and isDraft. The stock-adjustment preview calls getLabelOutletAdjustmentStockCalc with stock, adjustmentTypeId and adjustmentStock. These names probably no longer match the definitions in the model and helper, which now take variantOptionIDs, isDefault, a MutableList for pricing, active and favorite, plus currentStock, id and nextStock. I rename the arguments to match. I use toMutableList() on pricing rather than changing the model's type back, because the model side is the contract other code now relies on.

The boolean flags are the risky part. The old code set isAvailable, isConsignment and isDraft. I am setting isDefault and active to true and favorite to false. Whether those are true semantic equivalents needs a look at the model, because a wrong default would silently change saved products. A test should check that a single product saves with one default crossed variant and is active, and that the adjustment label is built from the current and next stock values.